The popup guide attached to landscape buttons no longer builds against the current stage, event dispatcher, HUD layer and button classes, whose members have been renamed or reshaped. Until it builds, the guide cannot be shown at all. The guide should keep behaving exactly as it does now: one guide per button, the first tap outside closes it, the tooltip is hidden on phones in landscape, and all listeners are detached on hide. The header menu button's sale highlight needs the same catch-up and should also keep its current behaviour.

Today `PopupMenu.show()` dismisses any guide the button already holds and registers itself as the button's controller. It redirects the button's click to `dismissAction` and adds three listeners: a pointer listener on the HUD layer's resize signal, an action listener on the stage's pointer dispatcher, and a layout listener on `stage.sizeChanged`. It also reads the stage's DPI scale to size the tooltip. `hide()` undoes each of these and dispatches a `ButtonGuideEvent` carrying the reason. The problem is that the members this code reaches for have moved. The stage's orientation is now a property, not a call. The pointer dispatcher is reached through a touch-dispatcher getter. The layer's resize signal is `changeEvent`. The scale is `density`. The button exposes its view and guide controller through get/set methods.

I am choosing to follow the new APIs directly rather than add compatibility shims or extension functions with the old names. Shims would leave two spellings for the same thing, and the header menu button is being moved to the new names at the same time anyway: `isSaleMode`, `isFree` and `currentSkin` as properties, `isHighlighting()`, and `LandscapeStage.getInstance().requireRoot` for the atlas. Keeping one vocabulary across both call sites is simpler.

The part that needs care is pairing. Every add must have a matching remove on the same object, or listeners leak and fire after the guide is gone. The action listener is added in `show()` and removed in two places: by itself on the first outside tap, and in `hide()` when `listening` is still true. Both removals must go through `getTouchDispatcher()`, the same as the add. The `listening` flag has to stay exactly as it is so the listener is not removed twice. The same holds for `changeEvent`, which is added in `show()` and removed in `hide()`. The orientation check appears both in `layoutListener` and at the end of `show()`. Both must use the property, so the "hidden on a phone in landscape" rule stays identical.

Some semantics are probably unchanged, but I still need to check them. I need to confirm that `density` means the same as the old `dpiScale` and is not a differently scaled value, or the tooltip offset would shift. I also need to confirm that `changeEvent` fires at least as often as the old resize signal. If it fires more often, the pointer listener will simply re-run more often, which should be harmless. The renamed highlight query in the header button should keep the same true/false meaning.

A test should pin down four things. After `show()` then `hide()`, no listener remains on the touch dispatcher, the layer's change event or `sizeChanged`, and the button's guide controller is null. A first outside tap removes the action listener once, and a later `hide()` does not remove it again. Showing a second guide on the same button dismisses the first. On a phone in landscape the tooltip stays invisible, while in portrait it is positioned and shown.